In the ETF explainer screen, the item-click handler names its index parameter `i`, and this same placeholder-style naming appears in several other listeners and locals across the app. The parameters and locals should get names that say what they hold, so the handlers read clearly, with no change in behaviour.

In UnderstandEtfActivity, the onItemClick override gets the tapped index as `i`. It then reads `baseQuickAdapter.data[i]` three times: once to check that androidUrl is not empty, and twice to pass androidUrl and title to AppHelper.openUrl. The name says nothing about what the value is. The listener's contract is an adapter position, so I'm renaming it to `position`. Every use inside the body changes with it. The smart-cast on UnderstandEtfAdapter, the empty check and the openUrl call stay exactly as they are.

Renaming an overridden parameter in Kotlin is allowed. It does not change the override, and nothing in this handler passes the argument by name. The same cleanup goes through other files: page-change listeners get position, positionOffset, positionOffsetPixels and state, and misspelled or numbered locals get descriptive names. There is no behaviour to test. A compile plus a quick tap on items with and without androidUrl is enough.